In FilterView's category click handling, the code builds a throwaway empty ArrayList and then replaces it with the adapter's selected features. It is stored under the vague name `temp`. Make this block read clearly, with no wasted allocation and no change in behaviour.

When `categoryClickListener` and `featureAdapter` are both non-null, the handler creates a new `ArrayList<FeatureData>` into `temp`. It then overwrites `temp` with `featureAdapter.getSelectedFeatures()`, so the first list is never used. After that it assigns the checked states to `selectedStates`, passes `temp` to `onFeaturesChanged`, and refreshes `savedStates` from `selectedStates`. The empty list is pure noise, and `temp` says nothing about what it holds.

I'll declare a single local, `selectedFeatures`, set directly from `getSelectedFeatures()`, and pass that to the listener. Everything else stays in the same order, including the state capture and the `savedStates` update. I'm not copying the returned list defensively. The old code didn't either, so the listener still gets the adapter's own list, exactly as before. The only thing to check is that nothing else in the method still refers to `temp`. No new test is needed, because the behaviour is identical.